ScaledSingleLineBorder breaks when its thickness is below 1. BasicStroke throws because the miter limit is tied to the thickness, so very thin or fractional borders cannot be painted at all. The border also claims to be opaque even though it only strokes a line, which can leave painting artifacts behind. Thin borders should paint cleanly at any positive thickness.

Right now paintBorder builds a BasicStroke whose miter limit is exactly this.thickness, in both the solid and the dashed branch. BasicStroke rejects a miter limit below 1. Any thickness under 1, which a scaled border can easily reach, therefore fails when the stroke is created. The existing comment even says the thickness "must be at least 1", which is a constraint nobody enforces. I could clamp the thickness itself, but that would make sub-pixel lines render thicker than requested. Only the miter limit needs to respect the lower bound, so I'll pass Math.max(1.0F, this.thickness) as the limit in both branches. The stroke width stays exactly as configured, and for thickness of 1 or more nothing changes. I'll also update the comment.

Separately, isBorderOpaque returns true. A stroked line does not fill its whole inset area, and dashed lines leave gaps, so Swing may skip painting beneath it. Returning false is the honest answer. A test should build the border with a thickness like 0.5, solid and dashed, paint it onto a BufferedImage without an exception, and check that isBorderOpaque is false.